When the waiting screen is left and later shown again, for example after going to the background, the grab countdown no longer runs. It stays frozen at its old value. The countdown should restart from the order's add time and countdown whenever the screen comes back.

Today the polling callback starts the countdown only while time_flag is true. It computes lastTime from getAdd_time and getCountdown and then calls timeCounter, and that path probably clears the flag so that later polls leave the running counter alone. The stop path cancels last_time_timer and sets it to null, but time_flag stays false. Polling probably resumes on return, so the callback then skips the countdown branch, and with no timer left the displayed value never moves. Only addTaskRepeat sets the flag back, so the screen recovers only on a new order round.

I'll set time_flag to true inside the same branch that cancels and nulls the timer. The flag and the timer then change together, and the flag goes back only when a timer actually existed. Another way would be to restart the timer directly on resume, but that would copy the lastTime computation and skip the fresh add_time from the server. I also need to update the comment near the check so it names onStop as a second place that sets the flag. A test should stop and restart the screen mid-countdown and check that one counter resumes with a recomputed remaining time, and that repeated polls never start a second timer.